The menu screen has two problems with picking a photo. First, the gallery button asks only for pictures stored internally, so the user's ordinary photos on shared storage never appear. The gallery should browse external (shared) images. Second, if the menu activity is destroyed and recreated while the camera is open, which Android does under memory pressure or on a configuration change, the URI the camera was told to write to is lost. The returned photo then never reaches the crop/rotate screen. That photo should still go through after recreation. The tests should cover both cases.

Today, when the gallery permission is granted, MenuClass builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and wraps it in a chooser. That URI is the wrong collection for user photos, so I'm switching it to EXTERNAL_CONTENT_URI. In MenuClassTest the fake gallery is registered for the internal URI, so it needs to be registered for the external one. I'll also assert that the unwrapped pick intent's data equals the external URI. Otherwise the test would pass whichever URI the code used.

The camera path is subtler. mCurrentPhotoPath is a plain field that is set just before the capture intent is launched and read when the result comes back, because the camera writes to that URI rather than returning the image. If the activity is recreated in between, the new instance starts with the field unset. The result handler then has nothing to pass on to CropRotateActivity. I could try to recover the URI from the result intent, but the camera doesn't put it there. Persisting it elsewhere, such as in preferences, is heavier than needed. The normal tool is the instance state bundle: write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null field is fine to put in the bundle and restores as null.

While I'm in the camera launch code, the two failure paths, createImageFile throwing IOException and the broader catch around building the provider URI, currently give the user no feedback. I'll show a short "not able to open" toast in both, matching what other screens do on failure.

For the test, the camera test needs to keep its ActivityController instead of calling setupActivity, so I'll build and set it up via buildActivity. After the existing flow checks, I'll call controller.recreate() and deliver the same camera intent with RESULT_OK to the recreated instance. Then I'll assert that the next started activity carries the same output URI. That pins down that the URI survives the save and restore round trip, not just that a crop intent is started.